The enter-game test hard-codes 6 as the number of NPCs loaded into the NPC database after the player enters map 1001. Adding or removing NPC or monster data for that map breaks the test even though loading still works correctly. The expected count should follow the data.

Right now the test checks that EntityManager.s_NpcDB.size() equals the literal 6 after the player lands on map 1001. That number is really a count of the NPCs and monsters placed on that map, which the fixture data in StandIn.NPCS and StandIn.MONSTERS defines. Any edit to those tables, such as a new monster, makes the assertion fail for reasons that have nothing to do with entering the game. I want the expected value computed from the same tables: stream both arrays together and count the entries whose map field, index 1, equals 1001.

This relies on index 1 of each row being the map id in both tables, which I still need to confirm in StandIn. I also need to check that the database holds only entities for the current map, since entities from other maps would break the count. The comparison becomes long against int, so the expected value moves to the long overload of assertEquals, and that is fine. The rest of the test, including the smith lookup by id 900003, stays as it is.